Several Compose layout call sites in this component, and in other component files, go through the Updater helpers by the single-letter names `Updater.l` and `Updater.I`. They build the node updater and set the measure policy, the resolved composition locals and the modifier. These names are unclear and do not match the rest of the code, which reads as ordinary Compose runtime usage. They need to call the descriptively named updater entry points instead, so the layout code is readable and consistent across components. Behaviour must stay exactly the same.

Right now each layout node block in AuthVideoRecorderComponentKt gets a Composer from `Updater.l($composer2)`. It then calls `Updater.I` three times: once for the measure policy, once for the resolved composition locals, and once for the modifier. Each call passes the matching ComposeUiNode.Companion setter. Between the locals and the modifier, the composite key hash is written through `updateRememberedValue` and `apply`, but only when that write is needed. The first block checks `getInserting()` or a mismatch with the remembered value. The second block takes a longer path with a `branchSeed` step. This file has two such blocks, `updater` and `updater2`.

What is wrong is only naming. `l` and `I` say nothing about their role. One builds the updater wrapper and the other sets a value on the node. The same pattern appears in ContractDetailCreditCardKt, DetailRowsContent, ChatDetailHeaderComponentKt, TitleAndAmountKt, GroupHeaderKt and probably more files. I want to rename this in one sweep so every file uses `Updater.constructor_impl` and `Updater.set_impl`. A wrapper or local alias in each file would leave two sets of names side by side, so I'd rather change the call sites directly. Changing them only here would leave the codebase mixed.

The change is purely mechanical. The arguments, their order, and the setter passed to each call stay the same. The composite-key-hash blocks, including the `branchSeed` logic in the second one, are left as they are. So are the unrelated calls that follow, such as `ViewConfiguration.getTapTimeout()` and `TextUtils.getTrimmedLength("")`. I still need to check that `constructor_impl` and `set_impl` exist on Updater and have the same signatures. `constructor_impl` must return the Composer it receives, and `set_impl` must keep the apply-if-changed behaviour. If either differs, the node setup would quietly diverge.

Tests should show that the composables still render the same. The measure policy, locals and modifier must still be applied to the node on first composition and on recomposition. The key hash must still be written only when inserting or when it changes. A compile check across all the touched files catches any call site that still uses the old names.